The VPN library's database cannot store or observe the protocol rules. These are whether enumeration is available, the list of all protocols, the default enumeration rule and the geolocation rules. The library needs to write this record and watch it for changes, like it already does for stats, protocol and connection config.

Today VpnLibraryDatabase exposes statsDao, protocolDao and configDao. The generated VpnLibraryDatabase_Impl tracks only the vpn_stats, vpn_protocol and connection_config tables. An insert path for VpnConfigPersistent already exists: ComposeCallback case 8 casts to vpnconfigdao.VpnConfigDao and calls its insertAdapter. That DAO is not reachable from this database. I want a proper DAO for the vpn_config table (id 1) that offers an insert and a Flow observer, and I want it exposed as an abstract vpnConfigDao() here, the same way as the other DAOs. The abstract accessor lets Room's implementation wire it lazily, and callers keep depending on the interface.

The implementation side needs several changes. VpnLibraryDatabase_Impl overrides vpnConfigDao() and adds vpn_config to TABLES so that invalidation reaches observers. VpnConfigDaoImpl binds the lists and rules as JSON text. The old case 8 in ComposeCallback goes away, and insert now runs through the CapturingLambda that VpnConfigDaoImpl passes id 8. I should probably check that this dispatch handles id 8 correctly.

A test should insert a record twice with the same id and check that the second replaces the first. It should also check that observe() emits the new values, with the JSON fields round-tripping intact.